The delete-story dialog moves its network call off the main thread through unclearly named helpers (`yk.e(bz.b())`) imported from the ad SDK's package. That hides the threading and ties our code to a third-party library's internals. It should use standard Kotlin coroutine dispatching, matching the other repositories and workers.

Right now `DeleteStoryDialogTask` makes the dialog non-cancelable. It then runs `DeleteStory(activity, story).invoke()` inside `yk.e(bz.b()) { ... }` and handles the `ApiResult` with a `when`. From how it is used, the wrapper probably behaves like `withContext` on an IO dispatcher. But the names say nothing, and they come from the `ir.tapsell.plus` package, so anyone reading this has to guess what they do. The same pattern is being swapped for `withContext(Dispatchers.IO)` in `UserSearchRepository`, `HistoryRepository` and `SyncDataWorker`. This file should follow suit so the ad library imports stop carrying our threading.

The fix is to import `kotlinx.coroutines.Dispatchers` and `withContext` and wrap the invoke call the same way. The result handling, including removing the story from `activity.list`, stays on the caller's context after `withContext` returns. That keeps list updates on the caller's side. A test should check that a successful delete still removes the right index, and that the request does not run on the main thread.